The resource detail screen and the PDF viewer lay out wrongly. On the resource page the title and the "View PDF" button can overlap instead of stacking in a column, and the download button is not sized like an icon. In the PDF viewer the toolbar can sit over the pages instead of above them. Both screens should stack cleanly so nothing is hidden.

The existing resource test only checks content: the description HTML and the "View PDF" label. The PDF test only checks that one page loads and how it is drawn. Neither looks at geometry, so layouts whose views overlap still pass. The cause is probably in the layout XML: views lacking constraints or ordering, and a download button whose width follows its content or parent rather than a fixed icon size. The fix belongs in those resource files, which I still need to open. The test should then lock the intended arrangement.

For the resource page I compare window positions from getLocationInWindow. The title and button may not share a parent, and plain top and bottom would mislead there. I assert the title's top plus its height is at most the button's top. For the download button I check that layoutParams.width equals 48dp converted with the display density. That pins the declared icon size, not a measured value that depends on Robolectric's screen. For the viewer, pdfToolbar and pageViewPager probably share a parent, so checking the toolbar's bottom is at most the pager's top is enough. Both checks rely on the activity being laid out after setup.